The VPN screen's saved text states (query, access token, chosen provider) and the image-loader default get their starting values from an opaque shared factory that uses numeric codes. Readers can't tell what each code produces. Give these initial values a clearly named, documented home, with the same behaviour as today.

In the composable, three remember-style slots (settingsInit, askedInit, stepInit) each check composer.K() against the empty sentinel. On a miss they build M2.e_2 with kind 9, 10 or 11, store it via composer.d0, and cast it to H3.a_2. The same M2.e_2 factory, with kind 1, also feeds the image default cache's staticCompositionLocalOf. Nothing in the name M2.e_2 says what it returns, so each call site is a riddle. I'm moving these kinds into a small named class, InitialValue, that implements H3.a_2. Its b() maps kind 1 to Coil's defaultImageLoader and kinds 9 through 11 to the empty-string saveable state built with N.d_2.M("", N.W_2.o). Any other kind throws, so a wrong code shows up at once.

I'm keeping the integer kinds, not splitting into separate classes. That keeps every call site the same shape and the swap mechanical. The composer keys and the casts stay as they are. M2.e_2 probably still serves other kinds, so I leave it alone. I still need to check that kinds 9–11 really produced empty text there before. A test should confirm that kinds 9–11 give an empty-text state, kind 1 gives the default loader, and that any other kind throws.